The ad factory base class no longer fits the reworked ad configuration layer. It still calls the config manager and ad preferences through their old member names: the initialization check, the config-provider field, the date helper and the vendor-enabled lookup. The same rework is under way in the ad show policy and elsewhere. The factory needs to use the current names so the ads module builds as one piece again. Vendor initialization, provider creation, the vendor on/off check and the per-vendor daily show cap must behave exactly as they do today.

Today the base factory touches the singleton `AdConfigManager` in several places. When it initializes a vendor, it calls `checkInitialized()` and then asks `AdPreferences.isAdVendorEnabled` whether that vendor is on, using the context of `configProvider` cast to `AdsPresenter`. When it creates a provider, it runs the same check before each `AdConfigHelper.getProviderConfig` lookup, once for the ad unit id and once for the `AdSize`. The load path does three things. It skips disabled vendors and ads that should never show. It reads the global config for a max show count. If that count is above zero, it compares the stored last-show date with `getCurrentDate()` and resets the vendor's show count to 0 on a new day, then checks the count against the cap.

The config manager is being reshaped alongside this file. The show-policy class is already moving to `ensureDataProvider()` and a `dataProvider` field, so the old names in this factory will probably stop resolving. The only real need is to follow that rename. The manager's guard becomes `ensureDataProvider()`, the field becomes `dataProvider`, the date helper becomes `getTodayDate()`, and the preferences lookup becomes `AdPreferences.isVendorEnabled`. I still want to confirm that the new `isVendorEnabled` on `AdPreferences` takes the same context and vendor arguments and returns the same answer as before. `AdConfigHelper.isVendorEnabled` takes an ad unit id instead, so the two are easy to mix up.

I am keeping the change mechanical. Every call site keeps its position and order. There is an alternative: fetch the provider once per method and pass it around, or drop the cast to `AdsPresenter` in favour of a typed accessor. That would make the change larger and harder to check against the show-policy class, which follows the same one-for-one pattern. A behaviour-neutral rename is what lets the rest of the module line up. Any cleanup can come separately.

There are a few edge cases worth keeping in mind, because a rename can quietly alter them. The cast to `AdsPresenter` still assumes the data provider is an `AdsPresenter`, and nothing else about that assumption changes. The daily-cap code only resets when a last-show date exists and differs from today. A missing date therefore leaves the count alone, as before. The cap itself is reached at greater-or-equal. The shared preferences file is still "ad_config", opened with mode 0, and the key is still "ad_last_show_date_" plus the vendor. `getTodayDate()` has to produce the same string format `getCurrentDate()` did. If it does not, the stored dates stop matching, counts reset on every load, and the cap stops working.

Other places need the same treatment. The show-policy class is partly converted. `AdConfigManager` itself, `AdPreferences`, and any other caller of the old names still need a look so the whole module moves together. The new `AdManager` and `AdProvider` base classes probably depend on this rework as well.

Tests should cover the behaviour this code guards. A vendor with its preference set to disabled must not initialize and must be skipped on load. With a positive max show count, a vendor whose count has reached the cap must be refused. A stored last-show date from a previous day must reset the count to 0 so the vendor can show again. A stored date equal to `getTodayDate()` must leave the count unchanged.